The privacy policy screen reads its text from a bundled raw resource but never closes the reader or the underlying stream once it finishes. Each time the policy is shown, a resource handle may leak. The stream should always be released after reading, even if reading fails partway.

Right now the view model opens R.raw.privacy_policy through activity.resources.openRawResource, wraps it in an InputStreamReader and a BufferedReader, and loops over readLine, appending each line plus a newline to a StringBuilder until it gets null. Nothing ever calls close on the reader. If readLine throws, the stream is also left open, so the leak happens on both the normal path and the error path.

I'll wrap the read loop in Kotlin's use on bufferedReader. Closing the BufferedReader closes the InputStreamReader and the raw InputStream under it, so one use block is enough. I could switch to readLines or readText inside the block, but that might change how the final newline is handled, so I'll keep the loop as it is. That way htmlText comes out exactly as before. A test should check that the built text is unchanged, every line ending in a newline, and that the stream is closed after reading.